The view-binding classes for our bottom sheets, SheetGoodReviewsGuideBinding among them, name their constructor parameters and local variables after view types, such as frameLayout, frameLayout2, rtlImageView2 and findChildViewById, and not after the views they hold. Where several parameters share a type, which is the common case here, nothing shows which argument is meant for which field. A swap still compiles and silently binds the wrong view. I want these names to match the fields they fill, so the bind call and the constructor can be checked by eye. Behaviour must not change.

Right now the private constructor of SheetGoodReviewsGuideBinding takes eleven parameters named after their types: frameLayout, view, filletLinearLayout, stretchedRtlImageView, rtlImageView, rtlImageView2, imageView, frameLayout2, linearLayout, filletTextView and fakeBoldTextView. It assigns them to rootView, dimView, fllSheetContent, ivRatingTopBg and the other fields in order. The bind method looks up each child with ViewBindings.findChildViewById, nesting a null check at every step and setting id just before each lookup. The locals reuse the same type-based names, and the first one is called findChildViewById, the same as the method that fills it.

The problem is that type alone can't tell the arguments apart. There are two FrameLayouts (the root and layout_sheet_dialog) and two RtlImageViews (top hand and top icon). The Javadoc above the constructor already warns that swapping same-typed arguments compiles but binds the wrong views. With names like rtlImageView and rtlImageView2, checking the final constructor call means counting positions. If each parameter and each local takes the name of the field it fills, a misordered call reads wrong at once, for example ivRatingTopIcon sitting where ivRatingTopHand should be.

I'm only renaming. The other way the code suggests would be to reorder or regroup the parameters, or to replace the positional constructor with something else. That would also change how bind passes its views, and every generated binding in this family would drift from the others. Keeping the parameter order, the nesting, the id bookkeeping, the casts and the final (FrameLayout) view cast exactly as they are means runtime behaviour is identical. The missing-view report still names the first absent id in the same order. A wrong class on iv_rating_top_bg, iv_rating_top_hand or iv_rating_top_icon still throws ClassCastException instead of the missing-view error. The comments about those casts and about argument order stay true, so I leave them alone.

The renamed parameters now shadow the fields. That is fine because every assignment already goes through this., so this.rootView = rootView writes the field. The parameter that holds the bound view is still named view, and the new local names only mirror the fields, so nothing in bind clashes. I should make sure no rename lands on an existing local in that method. I also need the layout_sheet_dialog FrameLayout to become layoutSheetDialog and not collide with the root, which is passed as (FrameLayout) view and never gets a local of its own.

The same pattern repeats in the sibling bindings: SheetSorryFeedbackCenterBinding with its two Views and two FakeBoldTextViews, SheetUserAddTagBinding with three FrameLayouts and four FakeBoldTextViews, SheetUserPhotoBinding with three StretchedImageViews, and probably more sheet bindings beyond those. They should all get the same treatment at once so the family reads the same way. Each file still needs its own check that the new names line up with its fields.

Since behaviour shouldn't move, a test should pin down the mapping rather than anything new. Inflate the layout, call bind, and assert that every field is the view with the matching id. The cases that matter are the same-typed pairs: layoutSheetDialog is the child with id layout_sheet_dialog and not the root, and ivRatingTopHand and ivRatingTopIcon carry their own ids. A second test can remove one child and check that the NullPointerException still reports that view's resource name.